The reports model package has no EMF class for report descriptor handles, so the public IReportDescriptorHandle type has no eClass. Without one, a handle to a report descriptor cannot be created through the reports factory or carried like the package's other item handles. I want the reports package to describe a report descriptor handle as a simple item handle, with a getter on the package so callers and the factory can reach it.

ReportsPackage builds its EMF model in code. In its constructor it creates each EClass through createEClass, passing the repository package's simple item or simple item handle as the supertype. It keeps ReportQueryDescriptor in a final field, exposes it through a getter, and registers the package under eNS_URI at the end. ReportQueryDescriptor follows this pattern. It has a ReportQueryDescriptorHandle created with a null instance class, and that handle is not kept in a field. Nothing models a report descriptor handle, so IReportDescriptorHandle has nothing to be bound to.

I add a final reportDescriptorHandle field and create it before registration as "ReportDescriptorHandle", supertyped on r.getSimpleItemHandle(). Unlike the query descriptor handle, I give it IReportDescriptorHandle.class as its instance class, because callers use the typed interface directly and the factory probably needs the class to pick an implementation. I expose it through getReportDescriptorHandle() next to the existing getters. I am not adding a ReportDescriptor item class yet, so the handle has no item partner. I also still need to check that ReportsFactoryImpl has an implementation class for the new EClass and can instantiate it. A test should check three things: getReportDescriptorHandle() returns a class named "ReportDescriptorHandle", its instance class is IReportDescriptorHandle, and it has the simple item handle as a supertype. If the factory gains support, the test should also check that the factory produces an instance of that interface.